The workbench helper class that builds report rows, status lists and postman contents for the report workbench is hard to read. Almost every type is spelled out with its full package path: status enums, the check status helper, DynamicObject, LongUtil, and even java.util collections. This makes long lines noisy and hides what the methods actually do. Sibling helpers in the check and report service areas are being cleaned up the same way. I want the class to use ordinary imports and short type names throughout, with its behaviour and public signatures exactly as they are today.

The class today reads as a mix of short and long names. COMMONDIM is built with java.util.Collections and java.util.Arrays. getReportTMapsFromTab takes a List of kd.fi.bcm.common.enums.ReportStatusEnum and compares actionId with the fully qualified WorkBenchButtonEnum.BTN_BAT_MERGESUM. Its maps are java.util.HashMap and java.util.LinkedHashMap, and template ids go through kd.fi.bcm.common.util.LongUtil. getChkStatusEnum, getDataCollectStatus and getDimsForFlexPanelAp also spell out their return and parameter types in full. Nothing is wrong functionally. The cost is readability: the logic, such as the leaf-plus-merge-sum early return or the UNPASS-versus-PASS decision, is buried under package paths.

The fix is to add imports and shorten the references. From java.util I need Arrays, Collections, HashMap, HashSet and LinkedHashMap. The project types are ChkCheckStatusHelper, TemplateModel, TemplateDistributionOrgUtil, Pair, DataCollectRecordEnum, ReportStatusEnum, ChkStatusEnum, WorkBenchButtonEnum and LongUtil. java.util.Collection is already imported, so the qualified uses of it were redundant anyway. Once it is used by its short name it will carry its weight. For DynamicObject, the class already uses DynamicObjectCollection and QFilter unqualified. The kd.bos.dataentity.entity.DynamicObject import is probably already among the existing imports, but I need to confirm that. If it is missing, I add it.

I considered a wildcard import of java.util or of the enums packages. I prefer explicit single-type imports because they match the style the neighbouring helpers use. They also avoid accidental clashes. Pair in particular is a common simple name, and this class must bind it to kd.fi.bcm.common.Pair, not to anything another wildcard might bring in. I need to check that none of the new simple names collides with a type already imported or declared in the package. Two names are worth a look: TemplateModel, and ChkStatusEnum beside the other chkcheck enums. If any clashed with another single-type import, the compiler would reject the ambiguity rather than silently rebind it, so a clean build is good evidence.

The main edge case is overload resolution, since this class relies on it twice. There are two getReportTMapsFromTab overloads, one taking a List and one taking a Collection of statuses. The Collection variant delegates by passing a new ArrayList, or null, so the more specific List overload must still be chosen. fillReportPostmanByEntity also has two overloads that differ in a Collection of Long versus a Long catalog id. The catalog variant casts its list to Collection of Long to reach the other one. Shortening the type names in those signatures and in that cast leaves the erasures and the call targets unchanged, so resolution should be identical. I will keep the cast as it is, since it documents which overload is meant.

Nothing outside the class needs to change for this. All public signatures keep the same types, only written shorter, so callers compile unchanged. The companion cleanups in ChkCheckServiceHelper and ReportServiceHelper are independent and follow the same pattern.

A test should pin behaviour rather than text. On a leaf organisation with the merge-sum action id, getReportTMapsFromTab still returns an empty list. Rows still carry id, pid and tabkey, with pid defaulting to 0 when no catalog is found. A report with no record still counts as UNWEAVE. getDataCollectStatus still falls back to READY. The status-set overload still returns the same values as text. Beyond that, a successful compile of the module and its callers is the real guarantee for a change of this kind.